When an OTP text arrives in several parts, the app broadcasts a code after every part, and the early broadcasts come from incomplete text. The code should be read from the whole reassembled message and sent once, so the verification field gets the right OTP.

In SmsReceiver's onReceive, the loop over pdusObj builds each SmsMessage and appends its body to str. Right now it also builds the "otp" intent, runs getVerificationCode on str, and sends the local broadcast, all inside that loop. A multipart SMS therefore sends one broadcast per part. The first ones are made from a partial body, so a code split across parts, or one sitting in a later part, can go to the listener wrong or incomplete. The listener probably keeps whatever arrives, and which value it ends up with depends on order.

The fix is to move the intent creation, the extraction and the sendBroadcast out of the loop, after it, still inside the same enclosing block. That gives one broadcast with the code taken from the full concatenated text. I don't want to dedupe or filter inside the loop, because any check there still only sees partial text. A single-part message behaves the same as before. A test should feed a two-PDU message with the digits split between the parts and check that exactly one broadcast arrives, carrying the full code.